The small helpers in versioned_sync, such as ->submodule-versions, declare that invokeStatic throws a checked Exception, even though their bodies throw none. Every invoke therefore carries a try/catch and a rethrow it doesn't need. The helpers should be plain, directly callable functions with unchanged behaviour.

Right now invokeStatic in versioned_sync$__GT_submodule_versions is declared `throws Exception`. Because of that, invoke has to wrap the call in a try/catch that rethrows through Util.sneakyThrow. The body only checks whether data is a String and either builds a vector of maps with RT.vector and RT.mapUniqueKeys or calls vec. None of that raises a checked exception, so the declaration is noise. It forces every Java caller of invokeStatic to handle an Exception that cannot occur.

I'll drop the throws clause and make invoke return invokeStatic(data) directly. That also lets me delete the Util import. I'm not adding a narrower throws clause, because nothing in the bodies needs one. Runtime exceptions, for example from the vec call on the non-String path, still propagate unchanged. The same cleanup goes into the sibling helpers: new-commits?, metadata-file, build-versioned-dirs-path, versioned-dirs-manifest, submodules-status, any-submodules?, parse-timestamp and the nested versioned_dirs_ttl and live_dir_mode classes.

Any caller that currently catches Exception around invokeStatic will still compile, but it still needs a look. A test should confirm that a String input yields a one-element vector and that a non-String input still goes through vec.